Banner and splash ad views load creatives through a wrapper image loader under com.image.loader.core. The SDK should use Picasso directly for fetching, tagging and cancelling ad images, so loading behaviour across ad formats comes from one standard library.

In the banner callback, each ad bean is added to bannerView.adBeans and its image is fetched with ImageRequestBuilder.with(context).load(url).tag(slotId).fetch(...). An ImageLoadCallback then handles the result. The splash view and both destroy paths use the same builder, and destroy calls cancelTag with the slot id. The wrapper's call chain (with, load, tag, fetch, cancelTag, fit, centerCrop) is the same shape as Picasso's. So the simplest move is to call Picasso.with directly rather than write a new adapter layer. The builder call and its import become Picasso, and the rest of the chain stays as it is.

The callback classes must now implement Picasso's Callback. The splash ImageLoadListener must hold a Picasso instance. The build dependency also needs a look. Tags must still match between fetch and cancelTag, so a test should check that destroy cancels a pending banner fetch and that no callback runs after teardown.